In the account selection binder, two comments refer to "binding.E", a field that does not exist. The code they describe checks binding.viewModel. Readers trying to follow the setup and observer logic get misled or confused. The comments should name the field the code actually uses.

In bind(), setup of the AccountSelectionItemViewModel runs only when binding.viewModel is null, and later binds of the same binding skip ahead to the lifecycle owner step. Further down, after the snap helper is attached and the ScrollNotifier scroll listener is added, binding.viewModel is checked again before the observer is hooked to its selectedIndex LiveData. Both comments explaining these checks name "binding.E". No such name appears in the code, so anyone searching for it finds nothing. It is unclear what "E" was meant to be.

The fix is only to make those two comments say binding.viewModel. The wording stays otherwise the same, because the explanations still match the logic. I leave the code alone on purpose, including the second null check, since that would be a separate behavioural question. No other files need changes. There is no runtime behaviour to test; a build that still compiles is enough.